The view binding for the hotel filter fragment looks up its views by raw integer resource IDs. There are nine such lookups: the clear button, the widget container, and seven optional filter widgets. Nobody can tell from the code which view each number refers to. The numbers also go stale as soon as resource IDs are regenerated, and then the binder quietly finds the wrong view or none at all. The lookups should refer to the views by their symbolic layout names, so the binding stays correct across resource changes and can be read and reviewed.

Today HotelFilterFragment_ViewBinding passes hard-coded integers such as 2131427662 to ViewFinder.findRequiredView for clearButton and widgetContainer. It passes seven more to findOptionalViewAsType for the FilterWidget array. Those values only match the generated resource table of one particular build. If the IDs shift, the required lookups may fail during binding. Worse, an optional lookup can return null, and the compaction step further down then silently drops that widget. It could also pick up an unrelated view. Nothing in the source says which number means which view.

The fix is to reference the generated R class by name, using R.id entries such as hotelFilterClearButton, hotelFilterWidgetContainer, hotelFilterSort and hotelFilterChains, and to import com.dravavo.app.R. Extracting local constants would keep the numbers and the fragility, and a lookup by name at runtime would be slower and give up compile-time checking. R.id references let the compiler confirm that every ID exists.

The array order has to stay exactly as it is: sort, name, rating, amenities, price, neighborhood, chains. Downstream code probably depends on that position order after the null compaction, so each R.id name must map to the same numeric value it replaces. I still need to look in the layout XML and confirm that each chosen name resolves to the current constant. For example, R.id.hotelFilterSort must currently be 2131428774. The EncodedStrings description arguments and the required-versus-optional split stay as they are. No other file needs to change, as long as the IDs already exist in the resources. If one is missing, compilation will fail, and that is the point of the change.

A test should inflate the hotel filter layout, bind the fragment, and assert that clearButton and widgetContainer are non-null. It should also check that the widget array holds the expected widgets in the expected order. A second case should use a layout that leaves out some optional widgets and check that they are dropped without shifting the others out of order.